When the app comes back from the background, it can show an ad even while a full-screen ad (interstitial, rewarded, app-open and similar) is already on screen, so two ads stack up. The return-from-background ad should stay away until the full-screen ad has closed or failed to display.

The listener in MaxInitCallback that receives ad status updates, onAdStatusListen, forwards each AdInfo to Unity and does nothing else. So the app side never learns that a full-screen ad is open. The path that shows an ad on return from background probably checks some "ad showing" state on the app delegate. Nothing keeps that state current, so the ad can land on top of an open interstitial or rewarded ad. Every status update already passes through this callback, so recording the state here is cheap and covers every network.

I'll set the app delegate's adShowing to true when the status is CALL_AD_SHOW. I'll clear it on CALL_CLOSE and also on CALL_AD_DISPLAY_FAILED, because a failed display must not leave the flag stuck and suppress the resume ad for good. This applies only to the full-screen types 2, 3, 7 and 14, since banners and natives should not block anything. The event still goes on to Unity unchanged. I still need to check that the resume path actually reads adShowing. A test should show an interstitial through the real boot path, then confirm the flag is set, and confirm it clears on close and on display failure.